The members injector for ShiftWorkStatisticActivity, along with its siblings across the app, is typed against unclear local interfaces: a `bg.a_2` injector type and a `Provider2` provider type. These don't line up with the standard Dagger and javax.inject contracts that the rest of the injection setup expects. The injector should implement the standard Dagger members-injector interface and accept a standard javax.inject provider. That way it plugs into the component graph without adapters.

Right now ShiftWorkStatisticActivity_MembersInjector implements `bg.a_2<ShiftWorkStatisticActivity>`. It holds a `Provider2<ShiftWorkStatisticPresenter>`, imported from `provider.Provider2`. Its private constructor and its static `create` factory both take that type. On every `injectMembers` call it asks the provider again via `get()` and passes the result to `injectMPresenter`. The behaviour is fine; the problem is the types. Sibling injectors import `Provider2` from different packages (`inject`, `injection`, `app.inject`) or use `lg.d_2`. So there is no single provider type that callers can rely on, and the component code is probably fighting these mismatches.

I'll move this file onto `javax.inject.Provider` and `dagger.MembersInjector`, keeping the generic parameters. The other injectors in this batch use raw types, but keeping them here is still type-correct. Only the import, the field type, the constructor, the `create` signature and the implemented interface change. The body of `injectMembers` stays as it is: `get()` is still called on each injection.

The rest of the injectors change the same way. Whatever calls `create` probably has to pass a `javax.inject.Provider` from now on, which needs a look. A test should check two things: `create` returns a `dagger.MembersInjector`, and each `injectMembers` call pulls a fresh value from the provider into `mPresenter`.